PuffCall builds its fallback errors with a bare -20003 code: once when the interceptor chain throws, and once when the chain ends without a response. Elsewhere the upload code is moving error codes and step names onto PuffError. Make PuffCall use the same shared code so the meaning is consistent and traceable.

Right now PuffCall wraps any Throwable from puffChain.proceed in a Puff.Error tagged "PuffCall" with -20003. It does the same when the response is still null after the chain ends, which probably means an interceptor forgot to return one. Both sites share the same bare -20003. The uploaders and PrepareToken are switching their literals (-999, -102, -1, "upload") to PuffError names, so PuffCall's literal is the odd one out. I'll point both sites at PuffError.LOCAL_UNKNOWN_ERROR, which I expect holds -20003. I need to confirm that value so callers that compare codes see no difference.

I'm leaving the "PuffCall" step string and the messages alone. A test should check two things. First, an interceptor that throws yields a Response whose error code equals PuffError.LOCAL_UNKNOWN_ERROR. Second, a chain that returns null yields the same code with the "Response == null" message.